The error result type is hard to use correctly. It claims to be "done", carries a mutable consumed flag, and throws when asked for its result. Callers that treat "done" as success end up crashing on failures. It should report success or failure plainly and be usable outside its module.

Right now ErrResult extends a single-parameter Result<Nothing>. It sets isDone to true, keeps a mutable consumed flag, exposes the error through errorOrNull(), and getResult() throws NoSuchElementException. Callers such as MasterCodeManager probably check isDone and then call getResult(). For an error that means the exception fires, and the "success" and "error" checks are inverted. I want Result to carry the error type as a second parameter. ErrResult becomes Result<Nothing, E>, with isFailure true and isSuccess false, and exposes cause as the error. getOrNull() returns null, matching value, instead of throwing. I drop consumed because nothing about an immutable failure needs to mutate.

The class also loses internal, since code like MatterManager builds ErrResult directly. Ok, the getOrNull/getOrDefault/getOrThrow extensions, and every caller of isDone, isError, result, or getCause() have to move to the new names together, and the equals logic stays as it is. A test should pin down that an ErrResult reports isFailure and not isSuccess, that value and getOrNull() are null, that cause equals error, and that getOrThrow rethrows the stored cause unwrapped.